The Laplace mission leaves its contact's wants-to-contact count off balance when it ends. A completed mission cleans the contact up twice, and a failed mission decrements even though no market was ever picked. The count should end at zero either way, so the contact isn't left in a wrong state.

Right now `notifyEnded` removes the script and then always calls `cleanContact`. `cleanContact` clears the contact's flags and memory keys and calls `decrWantsToContactReasons` with no condition. The only matching increment happens when a target market is picked. That causes two problems. First, on successful completion `callEvent` probably already runs the cleanup, so ending the intel afterwards decrements a second time. Second, when the mission fails before any market is chosen, the decrement has nothing to balance.

I'll make two small guards instead of restructuring the end flow. `notifyEnded` skips `cleanContact` when `state` is already `State.END`, since completion has handled it. `cleanContact` only decrements when `targetMarket` is non-null, which mirrors exactly where the increment happens. The existing intel test that advances the sector until the intel ends should also assert that the contact's `wantsToContactReasons` is back to 0.